SectionAdapter is written against RecyclerView types and methods with unclear short names (RecyclerView.e_2, RecyclerView.b0, an overridden b()) that are not the public androidx RecyclerView API. It should extend the real adapter and view holder types and override the real item-count method. That way it builds, and it stays consistent with the decoration and list code around it.

Right now SectionAdapter is declared as extending RecyclerView.e_2<VH>, with VH bounded by RecyclerView.b0, and it overrides a method called b(). The Javadoc also links to RecyclerView.e_2. These names are unclear and do not match the androidx RecyclerView surface. Against the real library they will not resolve, and the @Override on b() matches nothing. SectionDividerDecoration is moving to parent.getAdapter().getItemCount() and already has an instanceof check on SectionAdapter. So the adapter has to expose the standard getItemCount, or the last-item check there reads a different method than the one SectionAdapter supplies.

The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder and getItemCount, plus the Javadoc link. I considered keeping the short names behind some alias layer, but that only hides the mismatch. I still need to look at other subclasses of SectionAdapter and at any callers of b(), because they have to follow the rename. A test should confirm that the class compiles against androidx and that getItemCount returns 0 when getSections() is null.